The document title binding class depends on callback and adapter classes in short packages such as `callback` and `adapters`. These are not the data binding callback classes or the androidx adapters that the rest of the editor uses, and the shared editor bindings are being moved off them together. The title binding should use the same generated callback classes under the editor's `generated.callback` package and androidx's `ViewBindingAdapter`. Every EditText event (focus, selection, cursor, key, max length) must still reach the current view model, and title padding and the representative background must still apply.

Today `DocumentTitleBinding2` implements five listener interfaces from a bare `callback` package: `EditTextKeyCallback`, `ReachMaxLengthCallback`, `EditTextFocusCallback`, `EditTextCursorCallback` and `EditTextSelectionCallback`. The constructor creates one instance of each with source ids 3, 4, 1, 5 and 2. The handler methods `onFocusChanged`, `onSelectionChanged`, `onCursorChanged`, `onKey` and `onReachMaxLength` ignore `sourceId`. Each one forwards to whatever `documentTitleViewModel` is set when the event fires, and `onKey` returns false when no view model is set. In `executeBindings`, title padding and the representative background go through a static `adapters.ViewAdapters`. The image group, video and quotation bindings are switching to the editor's `generated.callback` classes and androidx adapters, so this class should switch the same way instead of staying on its own copies.

The five replacement callback classes are `OnEditTextKeyListener`, `OnReachMaxLengthListener`, `OnFocusChangedListener`, `OnSelectionChangedListener` and `OnInputEnterListener` under `com.navercorp.android.fennonia.editor.generated.callback`. Each exposes a nested `Listener` interface. These simple names clash with imports the file already needs. `OnFocusChangedListener`, `OnInputEnterListener` and probably `OnSelectionChangedListener` come from the `view.edittext` package, `OnEditTextKeyListener` comes from `app.editor.listeners`, and `OnReachMaxLengthListener.LimitedBy` is still used in the max-length handler. Importing the generated classes would create ambiguous names, so I write them fully qualified in the `implements` clause and in the constructor. That is noisier, but it keeps both sets of types in one file, and it matches the other bindings.

The generated `Listener` interfaces call methods named `_internalCallback…`. I am renaming each handler to match its interface and keeping its body, so the view model calls do not change:
- focus becomes `_internalCallbackOnFocusChanged`;
- key becomes `_internalCallbackOnKey`;
- max length becomes `_internalCallbackOnReachMaxLength`.

The pairing for the other two is not one-to-one by name. The field `cursorListener` gets the generated `OnSelectionChangedListener`, and its handler becomes `_internalCallbackOnSelectionChanged`, which still calls `viewModel.onCursorChanged`. The field `selectionListener` gets the generated `OnInputEnterListener`, and its handler becomes `_internalCallbackOnInputEnter`, which still takes `(int, EditText, int, int)` and calls `viewModel.onSelectionChanged`. The generated classes decide which parameter list each `_internalCallback…` method must have, so I still need to check that `OnInputEnterListener.Listener` declares that four-argument method. The `@Override` annotations will make any mismatch fail at compile time. Source ids stay exactly as they are, since nothing reads them.

For the adapters, `ViewAdapters.setPaddingTop`, `setPaddingBottom` and `setBackground` become the same-named static methods on `androidx.databinding.adapters.ViewBindingAdapter`. I use the fully qualified name, as the video binding does. Importing it would work just as well here because nothing else in the file is called `ViewBindingAdapter`, but the qualified form keeps the bindings uniform. The dirty-flag masks guarding these calls do not change. Afterwards the `adapters.ViewAdapters` import and the five `callback.*` imports have no users and can go. `TextViewBindingAdapter` is still imported and used.

Edge cases are few. Before any view model is set, every handler must stay a no-op, and the key handler must still return false. Events that fire after the view model is replaced must reach the new one, which holds because each handler reads the field at call time. The constructor comment says `invalidateAll()` sets only the full-rebind bit, which is what attaches these listeners and the text watcher, so the first `executeBindings` must still see that bit.

A test should build the binding with a stub view model and fire each of the five listeners. It should assert that focus reaches `onFocusChanged(hasFocus)`, the selection listener reaches `onSelectionChanged`, the cursor listener reaches `onCursorChanged`, key returns the view model's result, and max length is forwarded. It should also cover the key case with no view model returning false, and check that title padding and the representative background are applied after a full bind.